The navigation drawer's lazy column content no longer compiles: the item content passed to `scope.items` is not accepted as the item content type the lazy list expects. This blocks the build, so the drawer items must be passed in a form the compiler accepts.

`NavDrawerLazyColumnContent` adds the drawer entries with `scope.items(items.size, contentType = ItemContentTypeAt(NullLambda, items), itemContent = composableLambdaInstance(-632812321, true, NavDrawerItemContent(items, onItemClick)))`. `composableLambdaInstance` probably returns a general composable lambda object rather than something statically typed as `@Composable LazyItemScope.(Int) -> Unit`, so `itemContent` gets a type mismatch. The same kind of typing gap appears elsewhere in the build, such as `Function1` missing its `Unit` result argument and theme content lambdas needing a `(Composer, Int) -> Unit` type.

I could rewrite `NavDrawerItemContent` or wrap it in a fresh lambda. Either would change how the item content is built and drop the explicit key and tracking flag. Casting the existing instance to `@Composable LazyItemScope.(Int) -> Unit` keeps the key, the `true` flag and the item content as they are. The cast is unchecked, so at runtime the object must actually support the arity the lazy list calls with. I still need to confirm that. The result needs importing `LazyItemScope` and `Composable`. A check should confirm the module compiles, every drawer item renders, and a click reaches `onItemClick` with the right item.